Comments across the codebase still explain that visibility 0 is View.VISIBLE and 8 is View.GONE. The code already uses the named constants, so these notes only restate it and get in the way. Remove that clutter and keep the comments that explain actual behaviour.

In ChatFormHeaderAdapter, the comment above the collapsed check first says that visibility 8 is View.GONE and 0 is View.VISIBLE. Only after that does it explain the plus and minus icons. The code underneath already calls setVisibility(View.GONE) on collapseContainer, so the number mapping tells the reader nothing. It looks like a leftover from when raw integers were passed. I am trimming the comment down to the icon explanation, which is the only part that carries meaning. I am not deleting the whole comment.

The same cleanup is needed in the other files that carry this note. Where a raw 0 is still passed, as in FeedPreorderCard's setContentVisibility call, I am replacing it with View.VISIBLE so the comment can go. Behaviour does not change, because the constants hold the same values. This edit changes only comments and one constant name, so there is nothing new to test. Existing tests on visibility should still pass.